The test that checks a PUT sends only its param as the body repeats the same scaffolding as the general net.request test: it starts its own local server, opens its own page and stops the server afterwards. The duplication makes the suite noisier and slower to maintain. I want the PUT check folded into the existing net.request test so one server and one page cover GET/POST answers and the PUT body, with the same assertions.

Today `putRequestSendsOnlyTheParamAsTheBody` builds a second `LocalServer` whose handler only records `method + " " + body` and answers "{}". It opens a fresh `ToongineActivity` and asserts that `bodies.get(0)` equals the PUT with just `{"name":"Ann"}`. `netRequestReachesTheHostAndAnswersJsonOrBase64` already starts a server and opens an activity, so the setup and the try/finally are duplicated. Rather than pull the setup into a helper, I move the PUT request into the end of the first test, before its `finally`, and reuse its `activity` and server. A helper would still start two servers for what is one scenario.

The handler there now also appends to a `bodies` list, a `Collections.synchronizedList`, because the server calls the handler off the test thread. The handler still returns the `{"echo": path}` answer, and the earlier assertions don't look at the PUT's reply, so that reply doesn't matter. The catch is the index. The PUT body is no longer the first thing recorded, because two requests run before it in this test. So the assertion reads `bodies.get(2)`. That relies on ordering: each request waits through `Wait.until` for its answer before the next is sent, and the handler records the body before returning. So the third entry is reliably the PUT. The test should still pin the exact string "PUT {\"name\":\"Ann\"}", so a PUT that wraps or adds fields to the param still fails.